The snapshot cleanup code uses the vague name newObj for the per-cluster N2P_Export instance that deletes leftover snapshots. It also keeps a cast on the deletion result that adds nothing. That makes the deletion loop harder to follow than it should be. Please tidy it so the names say what each object is, with no change in how snapshots are deleted, logged or re-registered.

For each cluster, the loop decrypts the stored password and builds a second N2P_Export for that cluster's IP on https port 9440. It then walks the snapshot UUIDs and calls deleteSnapshotByUuid on that instance. A failure is logged and re-registered with registerEntry(snapUUID, 0), and isLeftOver is set. In every case it ends with deregisterEntry(snapUUID, 1). The name newObj hides the fact that this is a connection to a specific cluster, as opposed to the enclosing instance. I'm renaming it clusterConnection. In the command-line entry point that calls deleteToBeDeletedSnapshot, the same generic name becomes n2pExport, so neither place keeps the meaningless name.

The (Boolean) cast on getResult() is probably redundant because the result is probably already typed as Boolean. I'm dropping it, and the compiler will confirm that. The Boolean.TRUE.equals check stays, so a null result still counts as a failure. This is a pure rename plus cast removal, so behaviour should be identical. Existing tests on deletion success, failure re-registration and the final deregistration should pass unchanged.